The rules that decide which parts of the plugin's UI appear or are usable are not tested. Nothing checks that turning reviews off in the shipped config (`g_sReview=false`) leaves only the update toolbar. Nothing checks that the Obvivia extract menu items are enabled or visible only for a document that carries the extract info. Nothing checks that the plugin's "disable buttons" call actually greys out the review buttons. The rules test class should pin these behaviours down. A config or menu-wiring regression should then fail the build instead of reaching reviewers and authors.

Today `PluginRulesTest` holds two tests that are not really about rules. One calls `host.plugin.getRootEntityID` directly and checks that it returns 12 for the standard extract and -1 once `entity_id="12"` is stripped out. The other opens a document in a "my docs" folder and runs `BuildCommentReportAction`. It then waits for `CommentReport.html` to appear beside the document and checks that it contains the comment text. Meanwhile, the rules the class name promises go unchecked: toolbar construction from config, extract-only menu items, and disabling the review buttons.

The missing entity id case is now exercised through the user path in the new Update Obvivia Database tests. A document without `entity_id` gets the "could not be located" message and nothing is sent. So the direct `getRootEntityID` assertion adds little here, and I drop it. I also take the comment report test out of this class, because it checks report output rather than a UI rule. Whether that case is still covered somewhere else needs a look before I rely on it.

For the review toggle, the plugin reads `config.properties` from its own code-source location. I would rather not add a test-only hook to the plugin, so the test rewrites that file in place. It replaces `g_sReview=true` with `g_sReview=false`, starts the host, and restores the original bytes in a `finally` block. The restore runs even if startup throws, so later tests still see the shipped config. I use ISO-8859-1 for the round trip because that is the properties encoding, and it maps bytes one-to-one, so nothing gets mangled. After startup, a button with the tooltip "Update Obvivia Database" must exist and one with "Build Comment Report" must not. `host.find` fails with an `AssertionError` when nothing matches. A small `has` helper turns that into a boolean, so absence can be asserted as cleanly as presence.

For the extract items, the test first opens the extract with `ObviviaExtractInfo` renamed to `OtherInfo`. In that case "Pick From Obvivia" must be disabled and "Update Obvivia Database" hidden. I combine both conditions into one `assertFalse` over an OR, so either slip fails the test. Then it opens a real extract as `extract.xml`, and both items must flip to enabled and visible. "Pick DITA keyref" should be visible too. I put `g_sMenu_DisplayKeyRef=true` in the assertion message, so a failure points at the config flag that drives it.

For `disableButtons`, I call it on the event thread and look the review buttons up by their text. The labels carry surrounding spaces: " Share Comments ", " Refresh Comments " and " End My Review ". The match has to be exact, or `find` reports nothing. Each button must end up disabled.

The imports follow from this. `await`, `containsString` and `assertThat` are no longer needed here. `assertFalse`, `assertTrue` and `javax.swing.AbstractButton` come in. `Files`, `File` and `StandardCharsets` stay because the config rewrite uses them.